The conference event dispatcher is written almost entirely in bare numbers. Incoming event ids such as 1, 4, 5, 6, 68 and 87, outgoing handler codes such as 1001, 1006 and 1068, and the moderator user type 1 appear as literals with no indication of what they mean. That makes the code hard to read, easy to get wrong when adding events, and risky to keep in step with the activities that receive these messages. Every number should carry a meaningful name shared with the rest of the app, and the values and behaviour must stay exactly as they are today.

Right now `OnUserEvent` switches on raw integer ids: 1 for channel connect, 4 and 5 for user enter and exit, 6 for the list change, then 12, 13, 15, 16, 21–24, 27, 28, 32, 33, 37, 56, 60, 65, 68, 85, 86 and 87. Each posted runnable sets `m.what` to a literal, which is mostly 1000 plus the event id (1001, 1004, 1068, 1086 and so on). The caching conditions at the top also compare `id` against 1 and 87 directly. Oddly, they already use a named `event_enter_conference` for the third exclusion. `AttachHandler` resends 1056 and 1006, and `IsModerator` defines a local `moderator_flag = 1` to compare against `pt.type`.

The problem is readability and coupling, not behaviour. The 1000-plus-id pattern is only a habit, and the exceptions make it misleading. Event 5 sends 1006, the list-changed code, event 2 sends 63 and event 87 sends 64. Receivers elsewhere switch on these same `what` values, so a literal typed wrong on either side fails silently. Other files are already moving colour-space codes, conference modes and command ids into a shared definitions area. The mediator should use the same source, so one name means one value everywhere.

I'll give each incoming event id a name in a user-event constants holder and each outgoing message code a name in a message-constants class. Where the two meanings match, the names should match too, such as `event_user_hand_up_changed` on both sides. The moderator check should use the user-type definition. An enum looks tidier but fits poorly. `Message.what` is an int, the native layer hands me ints, and Java `case` labels need compile-time constants. So these must be `static final int` primitives, not enums or computed values. Deriving message codes as `1000 + id` would also break for events 2, 5 and 87, so each code gets its own name.

The main edge case is preserving values exactly. Event 5's list update must still send the same code as event 6, so both use `event_user_list_changed`. The exit notification must keep 1003 under `event_exit_conference`. The caching guard must still exclude channel-connect and enter-conference-failed by value. Otherwise events start being cached or dropped differently before the handler attaches. Event 60 stays synchronous, and the SparseArray replay order depends only on the numeric ids, so it is unchanged as long as the values are. Several comments still refer to events by number; that is harmless, but I'll update the `IsModerator` doc, since its wording describes the flag I'm replacing.

The constants class for user events isn't imported explicitly, so I need to check where it is declared and that it resolves from this class. I also need to check that the receiving handlers, probably in the activities, compare `what` against the same message-constant names rather than old literals. If they switch on those codes, they need to move to the new names in the same step, as `MainActivity` and `BaseMeeting` are already doing for commands and colour spaces.

A test should pin down the mapping. For each incoming id, `OnUserEvent` should produce the same `what` as before, including 5 → 1006 and the exit → 1003. The cache-versus-dispatch decision before and after room entry should be unchanged for ids 1 and 87. `IsModerator` should return true for a participant whose type equals the moderator value (1) and false otherwise. A plain assertion on each constant's numeric value would also catch accidental renumbering.